When a screen opens the student picker without passing an existing selection, picking students does not work. A teacher taps a class, chooses a student in the dialog, saves, and then saves the screen, but the chosen student does not come back to the caller. Opening the picker with no prior selection is a normal case, so it should behave like a fresh, empty selection. The picked students should be returned as usual.

In initView, SelectUserActivity reads selectUserList straight from the BUNDLE extra. If the caller passed no list, selectUserList stays null. The comment says setSelectUser and the save click both allow for that, and isSelect defaults to false so an empty selection can be saved. That covers showing and returning an empty selection. It probably does not cover the path where a student is picked in the class dialog and added to the running selection. Some part of that flow probably touches selectUserList without a null guard, so the pick never reaches the result intent.

I could hunt down each place that reads or writes selectUserList and add null checks. The cleaner fix is to normalise once in initView: if the extra is null, use a new ArrayList. Everything downstream then sees a real list. The existing null tolerance in setSelectUser and the save click can stay harmless, and I'll update the comment so it says an empty list is substituted and that those paths still allow null. The other extras, subjectCode and isSelect, stay as they are.

The test should go through the real flow. It starts the activity with actionStartForResult(caller, null, "", 1), finds the "初一(1)班" row in listView and clicks it, then taps "王小明" in the dialog's ftlUser and presses the dialog's tvSave. After that it presses the activity's tvSave and reads the result intent's BUNDLE list. The check is that the first entry is a User named 王小明, which pins that a null starting selection yields a usable returned list.